The asset JSON reader in getJson opens a BufferedReader over an assets file and never closes it, so every call leaks a file handle/stream. Reading a JSON asset should release the underlying stream reliably, including when reading fails partway, without changing what the method returns.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and BufferedReader inside a plain try, and appends each line to a StringBuilder. Nothing closes bf, neither on success nor when an IOException is thrown mid-read. The existing comment describes the current behaviour: lines are joined with no separators, and on IOException whatever was read so far is returned, possibly empty. I want to keep both behaviours.

The simplest fix is try-with-resources. I move the AssetManager lookup out of the try and declare the BufferedReader as the resource, so closing it cascades to the asset stream on every exit path. A manual finally with a null check and a nested close would be noisier. If open itself throws, there is nothing to close, and the existing catch still handles it. A test should check that content is unchanged and that a missing asset still yields an empty string.